Several activities start the image picker with a bare request code of 188 and then test for that same literal in onActivityResult. Nothing marks it as the picker's code, so it is fragile. I want every screen that opens the picker to refer to the library's own picker request code consistently.

This activity opens the gallery through PictureSelector with one image, compression on and forResult(188). In onActivityResult it returns early unless the result is RESULT_OK, then checks requestCode == 188 and reads the selection with obtainMultipleResult. The bare 188 is a magic number written in two places. UploadCaseActivity, MyIdentificationOccupation1Activity, PublicDailyActivity and FamilyPersonInfoActivity repeat the same pattern. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll use that and not invent a local constant per activity.

Both the launch and the result check have to change together. If only one moves, results still arrive only because CHOOSE_REQUEST equals 188. FamilyPersonInfoActivity uses the value as a switch case label, so the library constant has to be a compile-time constant. I believe it is, but that needs confirming. I also need to check that CHOOSE_REQUEST is in fact 188, or at least that no other request code in these activities clashes with it. A test should pin down that a picker result with RESULT_OK still reaches obtainMultipleResult and updates the image.